Several adapters and dialogs use vague or misleading local names. In the open-check adapter, the constructor's list parameter is called moviesList even though it holds check items, and the parsed price is just d. These names make the binding code harder to read and review. They should say what they hold, with no change in behaviour.

PBMOpenCheckAdapter's constructor takes a List<Items> named moviesList and stores it in itemList. The name is unclear and probably misleading, since the list holds order items and not movies. In onBindViewHolder, the string price from getMenuItemParams().getPrice() is parsed into a double called d, and d >= 0 decides whether the amount and item name become visible. I'm renaming the parameter to items and the local to price. Both are local to their methods, so no callers are affected. Java callers pass arguments by position, so the constructor signature is unchanged in practice.

I'm deliberately leaving the logic alone. A null or non-numeric price still throws from Double.parseDouble, and the existing comment already warns about that. Fixing it here would mix a behaviour change into a pure rename. The same kind of rename happens in the other adapters and the dialog, for example filterllist, primary_color, tf/stf and stringcardfound. No test needs to change. The existing bind behaviour for prices at or above zero should stay exactly as it is, and compiling is the main check.